The detail screen's view model calls `disposables.b(...)` to register its subscriptions. The name is unclear and does not read as adding to a disposable container. The class is also exposed publicly although it belongs to the module's internals. Make the subscription handling read clearly, and keep the view model module-private.

Both `cancel` and `load` in `DetailViewModel` wrap their Rx chains in `disposables.b(...)`. The comment above `cancel` says the subscription goes into `disposables` so it is disposed along with the view model, yet the call site hides that intent behind a one-letter name. `disposables` lives in `BaseViewModel`, so I still need to check its actual type there. If it is a `CompositeDisposable`, the standard `add` is what these calls mean. If `b` is a project helper, it has to go or be renamed to `add` in that other file, and every other caller needs the same update.

I'm also marking the class `internal`, since only this feature module should build it. The `DetailViewModel(application, domain)` constructor stays the same. Nothing outside the module should construct it, but any factory or DI wiring elsewhere needs checking for visibility errors. A test should confirm that clearing the view model disposes an in-flight `load` or `cancel` subscription, so no state is posted afterwards.